On the video download screen, a user can enter "choose several" mode, tick a video, then leave that mode without downloading. If they then tap another video's own download button, only that video should download. Ticks left over must not slip into it, or the user gets downloads they never asked for.

The screen has two ways to start a download: picking several rows with the header's right image and their cb_choose boxes, or tapping a row's own tv_xiazai button. Leaving the mode with btn_back_header probably does not clear the ticks, so a later single download could still pick up row 1's ticked state. I need to check how the adapter tracks chosen rows and what the per-row button reads. Either way, the behaviour I want fixed in place is that the row's own button acts on its own row alone, whatever the selection state holds.

I'll add a test to OfflineCacheTest that runs those exact steps: enter the mode, tick row 1, leave, then tap row 0's button. It should wait with passUntil until getDownloadingCount() is zero and DataSet holds exactly one download for this course and teacher. It should then check that the file for lesson 3101 exists and is not empty, and that 3102's file does not exist. Waiting for the queue to drain matters, because a stray second download might still be in flight when the first one finishes.